Several SDK classes pass raw integers such as 8, 0 and 4 to setVisibility, and raw 0 as a Toast duration. Comments have to explain what each number means. Readers should be able to see the intended visibility or duration directly, without any change in behavior.

HideVisibilityRunnable.run always dismisses holder.loadingDialog. When result.success is true, it calls holder.view.setVisibility(8), and a comment explains that 8 means View.GONE. Nothing is wrong with that behavior; the problem is readability. The number needs a comment to make sense, and that comment can drift away from the code. I'll switch to View.GONE, add the android.view.View import, and shorten the comment so it only states the rule: the dialog closes on any result, and the view hides only on success. The branch logic stays as it is.

The same cleanup applies to similar sites in other classes. JoinedNotifier gets View.GONE and Toast.LENGTH_SHORT. RefreshAddFriendRunnable gets View.VISIBLE and View.GONE. GroupListFragment gets View.VISIBLE and View.INVISIBLE, and its comment explaining why INVISIBLE is used should stay. Because the constants have the same values as the old literals, the compiled result should be the same. Any test only needs to confirm that the view ends up GONE on success and unchanged on failure, and that the dialog is dismissed in both cases.